The chat screen's Enter-key handler in the modern chat UI compares the key code against a bare number, 257, with a comment explaining it. Replace that magic number with the named GLFW key constant so the check reads clearly. Enter handling must behave exactly as it does now.

The `sent` handler listens to `ScreenEvent.KeyPressed.Pre` at lowest priority and bails out unless the screen is a `ChatScreen`. It then checks `e.getKeyCode() != 257`, relying on a comment to say that 257 means Enter. That literal is the GLFW key code for Enter, so the cleanest fix is to import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ENTER`. The constant documents itself, so the comment can go.

I'm not adding `GLFW_KEY_KP_ENTER`. Doing so would change behaviour, and the goal here is readability only. Everything after the key check stays as it is: the `ChatAccess.input(chat)` lookup, the null guard, and the blank-input check on `m_94155_()`. LWJGL ships with the client, so the new import needs nothing else. The one thing a test should confirm is that pressing Enter in chat still triggers the handler and other keys still return early.